On the friends screen, typing a username filter and then clearing it does not bring back the list as it first appeared. Friends whose online status is false vanish, pending requests come back in the wrong place or twice, and the order differs from the initial load. Clearing the filter should restore exactly the list shown after loading. The layout id should also be declared the way the base activity now expects.

When friend data arrives, I build `friends` in a fixed order. The lines I can see add online non-request friends and then the rest of the non-request friends, and the comment suggests requests are probably placed ahead of them. The empty-filter branch in `onTextChanged` rebuilds the list on its own with `data.filter { online == true }` followed by `online == null`. That drops everyone whose `online` is `false`. It ignores the `request` flag, so a request can reappear in those groups in the wrong order, or twice if requests are also added separately. The two code paths have simply drifted apart.

I won't repeat the ordering filters in a second place, because that is how the drift started. Instead I'll copy `friends` into `sorted` right after it is built and restore from that copy when the filter is emptied. It has to be a copy and not a reference, since `friends` is cleared and refilled while the user filters. A test should check that typing a filter and then clearing it gives a list identical in content and order to the initial one, including offline friends and requests. Separately, the base activity probably now declares `layoutId` as an abstract property, so `getLayoutId()` becomes `override val layoutId`, the same change being made in the other activities.